When the music service answers a request with an empty or missing data field (recently heard, recommended playlists, playlist detail, batch play URLs), the screen that handles these requests either fails to compile against the stricter response helper or crashes on a null it never expected. It should instead accept an empty result and pass it on, so the music screens handle "no data" calmly and do not break.

Right now the view model declares each unwrapped response as a non-null local: `PlaylistPlayResp` in `recentlyHeard` and `recommendPlaylists`, `RKNCMPlaylist` in the playlist-detail call, and `PlayURLBatchReq` in `getMusicPlayListUrl`. Each one comes straight from `apiData()`. The response helper is probably becoming honest that the data field can be absent and now returns a nullable value. Callers elsewhere already treat it that way, with `data?.userTag` in the launch reporter and `?: throw` in the OSS upload. With the non-null annotations, these locals would either stop compiling or hide a null that blows up later. The smallest correct move is to make each local nullable and let the null flow into the LiveData. The alternative would be to coerce with `!!` or to bail out early on null. `!!` just brings back the crash. Bailing out would leave stale values on screen, such as an old cover or an old play list, when the server legitimately returns nothing.

The stale-response checks on `songRequestGeneration` stay as they are. They still run before the value is assigned, and a null result from an outdated request is still discarded. The observers of `recentlyHeardList`, `recommendPlayList`, `playPlayInfoDetailSongs` and the playlist-detail consumer still need a look to confirm they tolerate null. A test should feed a response with null data into each call and check that the LiveData receives null without throwing. It should also check that an outdated generation still leaves the current value untouched.